The card builder is called with a patchwork of argument names that no longer match what it accepts. In this overview the cards still pass hasTitle and hasSubtitle. Elsewhere, callers use showTitle/showSubtitle, hideHeader, collapsable, fitToWidth, fullWidth and similar near-synonyms. The result is code that no longer compiles and cards whose intent is hard to read. Every card in the performance results overview (data selection, the chart cards, Map and Information) should be built against the current, single set of card options, with their titles and full-width layout unchanged.

In this overview every card comes from createCardPane(hasTitle = true, hasSubtitle = false, fillWidth = true) with a lambda that gets the title label and an unused second parameter. The title flags do not fit the builder's current options. Other callers are moving to one vocabulary: fillWidth, fillHeight, collapsible, showHeader = false to hide the header, headerRight for a trailing node, and no title or subtitle toggles at all. hasTitle and hasSubtitle are probably rejected now.

The fix is to drop both flags and keep only fillWidth = true. Each card still sets title.text itself ("Map", "Information" and the rest), so a visible title looks like the default. Since there is no subtitle parameter left, passing hasSubtitle = false has nothing to replace it. I will not map these flags onto showHeader. That option is only for cards that hide their header, and these cards all need theirs. The lambda shape (title, _) stays as it is, and so does what happens afterwards: the .card accesses, the managed/visible bindings, and the card that reaches the layout only through vBox. I am deliberately not changing layout behaviour. The stray space left inside the parentheses is harmless formatting.

Other places have to move at the same time. There are similar call sites in the traceroute, message dialog, network, Wi-Fi, license, open-source, tray and app code, and the FXSize argument names change as well, to pref and max. It is worth checking that no caller still relies on a removed flag's behaviour. A test should build this overview and confirm that each card shows its header with the expected title text, spans the full width, and that the Map card's managed state still follows its visibility.